The edit-profile screen calls its dialog builder, event bus and analytics helpers through single-letter methods such as `.b(true)`, `.a(false)`, `.c("确定")`, `.i()`, `EventBus.a().d(...)` and `MobclickAgent.b(this)`. Nobody can tell what these do without tracing each overload, and they do not match the libraries' documented APIs. I want this screen to use the libraries' own named methods. Its behaviour must stay exactly the same: the upload progress dialog, the photo-source picker, the discard-edits confirmation, the profile-updated event and the page analytics. The same cleanup is going into the other screens that use these libraries.

At the moment the upload branch builds a progress dialog with `.b(true).b("上传中...").c(false).a(false).a(true, 0).i()`. On success it posts a `UserInfoEvent` through `EventBus.a().d(...)`. The photo picker and the back-press confirmation are also built from single-letter calls, and `onResume`/`onPause` report to `MobclickAgent.b`/`.a`. The names are unclear. They probably do not resolve against the published MaterialDialog, EventBus and Umeng APIs, so the aim is to replace each call with the named method that has the same effect.

The hard part is that one letter stands for several methods, depending on the argument type and where it sits in the chain. `.b(boolean)` is `cancelable` and `.b(String)` is `content`. `.c(boolean)` is `canceledOnTouchOutside` and `.c(String)` is `positiveText`. `.a(boolean)` is `progressIndeterminateStyle`, `.a(true, 0)` is `progress`, `.a(String)` is `title` and `.a(SingleButtonCallback)` is `onPositive`. The two-argument `.a(2, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice`, and `.e(String)` is `negativeText`. `.i()` must become `show()` and not `build()`, because these dialogs are displayed at once. The download screen uses `.h()` for a dialog it shows later, and that one maps to `build()`. I am tempted to read every string argument as content, but the confirmation text here goes through `.a(String)`, so it is a `title`. The logout prompt elsewhere uses `.b(String)`, which is `content`. I keep each one as it is.

Every flag has to keep its value. The progress dialog stays cancelable, is not cancelled on an outside touch, keeps the non-indeterminate style flag and stays an indeterminate progress with max 0. The back confirmation still blocks outside touches and finishes the activity only from the positive callback, and it still runs only while `editing` is true. The picker keeps preselected index 2 and the "确定" button. The event still carries the submitted avatar URL, residence and trimmed nickname. `EventBus.a().d` becomes `getDefault().post`, and the analytics pair becomes `onResume`/`onPause`. The other screens need the same translation, and the fragment's `register` call should pair with the matching `unregister`, which still needs a check.

A test should check that the screen compiles against the real library APIs with no leftover single-letter calls. It should also pin down the behaviour: the upload dialog appears and can be dismissed with back but not by an outside tap. Back in edit mode shows the confirmation, and only "确认" closes the screen. A successful save posts one `UserInfoEvent` with the submitted values. The analytics calls still run in `onResume` and `onPause`.